The helper that counts ad records in the Robolectric log currently belongs to ULAdvRulesTest, so ULAdvVivoJobsTest repeats the same ShadowLog filtering inline when it asserts that a click is recorded only once. Both test classes should count ad records the same way, from a single place, so the check stays consistent.

Right now ULAdvRulesTest has a static records(String) method. It filters ShadowLog entries under the "ULAdvRecord" tag with startsWith and counts them. ULAdvVivoJobsTest does its own stream inline, using contains on "ULAdvVivoInter_1001 | click". That gives two copies of one idea with different matching rules. ULAdvRulesTest already static-imports ad, configSplash, field and startGame from ULAdvVivoJobsTest, so that class is the natural home for the helper. ULAdvRulesTest can then static-import records from there instead of defining it itself, and it no longer needs the ShadowLog import.

Because the shared helper matches with startsWith, not contains, the inline assertion in ULAdvVivoJobsTest has to pass the full message prefix, "ULAdvManager | ULAdvVivoInter_1001 | click". I'm inferring that prefix from the logged format, so I need to confirm the assertion still counts exactly 1 after two performClick calls. If the prefix is wrong, the count would silently drop to 0 and the test would fail. The existing callers in ULAdvRulesTest should behave the same as before, since the method body doesn't change.